The hex field's change handler builds its colour through an unclear helper, `androidx.compose.ui.graphics.a_2.c`, which says nothing about what it does. Colour construction should go through the readable Compose colour API. That matches the colour picker and settings code, making the conversion easy to follow and check.

In `TextChangeAction`, the handler stores the entered text. When `screen.registry.find` returns a non-null Integer, it turns that into a colour with `androidx.compose.ui.graphics.a_2.c(found)`, wraps it with `u7.f_2.e`, and sets it on `colour`. The helper name hides what it does: it builds a Compose colour from an int. The colour picker uses the same pattern when parsing hex, and so does the initial colour state. Those places are moving to `ColorKt.Color(...)`, and conversions back go through `ColorKt.toArgb`. I want this handler to match.

The fix is to import `androidx.compose.ui.graphics.ColorKt` and call `ColorKt.Color(found)` with the int, keeping the `u7.f_2.e` wrap and the null check as they are. I am not tidying `u7.f_2.e` or the raw `MutableState` cast here. Those are separate concerns. A test should enter text that the registry resolves and check that the stored colour's ARGB equals `found`. It should also check that unknown text updates only the text.